PhotoPresenter, the presenter that takes, picks, crops and uploads photos, talks to RxJava through names that are hard to read and maintain: rx.g.c_2, rx.m, rx.e.f.b(), rx.android.b.a_2.a(), and chain calls like .b, .a and .c. Nobody can tell from these which scheduler the upload or image download runs on, or what unsubscribing does. The presenter should use the ordinary RxJava 1 and RxAndroid API by its public names. Behaviour must stay the same: work runs on the I/O scheduler and results come back on the main thread. Other presenters need the same treatment.

Today the photo upload and loadUrlThenNotify both start from Observables.justImmediate and chain .b(rx.e.f.b()), .b(func), .a(rx.android.b.a_2.a()) and .c(action). Subscriptions are held in a c_2, created lazily in addSubscription, and unsubscribe() calls .a() and .b() on it. From how they are used, I read these as subscribeOn with the I/O scheduler, map, observeOn the Android main thread, and subscribe. The container is a composite: a() checks whether it is already unsubscribed, and b() tears it down. The names say none of this, so reading the code means guessing, and the same guessing happens in every presenter.

My plan is to swap each unclear name for its public equivalent without changing the shape of any chain. The fields and parameters become CompositeSubscription and Subscription. The chains use Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, map, observeOn and subscribe. I keep the call order exactly as it is. subscribeOn sits ahead of map, so FileUploadFunc and ImageDownloadFunc still run off the main thread, and PictureRequestAction and RequestResultAction still run on it. I also keep the lazy creation and the null and isUnsubscribed guard. That way, calling unsubscribe before any subscription exists still does nothing, as the Javadoc says.

The same change has to go into SMSCostListPresenter, CallCostPresenter, FreeCostPresenter, NewSMSPresenter and probably other presenters. CallCostPresenter also overrides onDetach and onDestroy. Those need to become detachView and unsubscribe so they match the hooks that BasePresenter probably declares. That should be checked against BasePresenter. A test should confirm three things: the upload function runs on a background thread and the result action runs on the main thread; unsubscribe with no container does not throw; and after unsubscribe, pending work no longer delivers to the listener.